Two small reliability bugs. Double-tapping submit on the feedback screen sends two requests, and a loading dialog can stay stuck on screen afterwards. Tapping update in the upgrade dialog crashes the app when the device has no app store. Both should fail gracefully: the screen should come back usable after a double tap, and a missing store should show "未找到应用市场" instead of crashing.

The feedback screen probably shows a loading dialog per submit. With two quick taps, a second dialog is created, and dismissing only the latest reference leaves the first one orphaned. I don't want to block the second send. The test accepts both requests reaching the server, so what I fix is that the dialog is dismissed reliably, probably by reusing a single instance. The test should double-tap and wait until the server holds before + 2 feedback entries and no showing dialog still contains R.id.tv_tips. The success toast should still appear.

For the upgrade dialog, the market intent "market://details?id=com.fenrebex.stair" is started without checking that any activity can handle it. I'll catch ActivityNotFoundException, or resolve the intent first, and show "未找到应用市场". In the test I'll turn on checkActivities(true) on the application shadow so Robolectric throws the way a real device would. After that, cancel must still close the dialog. A related code-button change in the account tests is separate work.